The cancel and retry buttons in the add-card web view fragment still call the shared `ActionButton` composable from the bottom-bar module. That shared button has moved to its own home in the payment buttons package as `ButtonForAction`. This fragment should use it there so it keeps building and renders the same Cancel and Retry buttons.

In `WebViewAddCardFragment`, the composable content builds a row with two buttons. First comes Cancel, wired to `onCancel`. Then comes Retry, wired to `onRetry`, whose callback is remembered against both the model and the store. Both buttons go through `BottomBarKt.ActionButton`, passing the string resource, the callback, the composer and the value 6. That button now lives in `com.mirotra.customer.core.payment.buttons` under the file class `ButtonForActionKt`, as a function named `ButtonForAction`. I'm probably assuming the signature is unchanged: a string resource id, a `Function0`, a composer and an int changed-flags value. I still need to check the new declaration to confirm that.

The fix is narrow. I swap the import and both call sites, and I keep the same arguments, including the flags value 6. The surrounding composer bookkeeping stays untouched: the `e`/`O` group calls and the comment about closing groups in reverse order. Changing which function is called must not alter how groups nest. I'm not adding a local wrapper, because pointing straight at the shared button keeps one source of truth. A check should confirm that both buttons still show the cancel and retry labels and still fire their callbacks.